When the locality list in the lost/found report dialog is empty, the spinner has no selected item, and sending a lost or found report crashes the app. The report should still go to the server, just without a locality, so that users can report an animal even when no localities are loaded.

Right now the send path casts spinnerLocality.getSelectedItem() to a Location and calls location.getId() directly, in both the reportLostAnimal and the reportFoundAnimal branch. A spinner with an empty adapter returns null for its selected item, so either action throws a NullPointerException before any request is built. I read the id once into a locationId that is null when nothing is selected, and pass it to both calls. That keeps the two branches identical. Guarding at each call site or blocking the send would also work, but the intent is to let the report go through without a locality. Whether the server accepts a missing locality still needs a look.

The same null-selection pattern shows up in the filter search, adoption request, volunteer and service provider screens, so they should be handled alike. A test should empty the locality adapter, submit both a lost and a found report, and check that the request goes out with no locality instead of crashing.